The GUI test classes label their Javadoc comments with job numbers such as "J32/J33:", "J43 Browse:" or ranges like "(J30-J36, J38-J43)". These numbers point into a job list that a reader of the tests cannot see. They add noise, and they go stale whenever that list is renumbered. Each comment should describe its test in plain words only, starting with a capital letter. The class comments should keep their summaries without the number ranges. The tests should do exactly what they do today, and no job numbers should be left in the test documentation.

At present every test method in ConfigPaneTest has a Javadoc comment that starts with one or more job numbers, such as "J30:", "J31/J35/J36:" or "J43 Browse:". The class comment names the covered range, "(J30-J36, J38-J43)". The sibling test classes follow the same pattern: StartTest, RequestTest, CdbPaneTest and FileMenuTest each carry ranges or lists of numbers in the class comment and numbers in front of each test. The text after the numbers already says what the test checks, for example that maximum connections and timeout are kept after save and reopen, or that values out of range are refused.

The numbers are the problem. They probably refer to an outside list of jobs, and nothing in the sources explains them. A reader gains nothing from them. When that list changes, the comments silently become wrong. The descriptions stand on their own, so the numbers can simply go.

I could instead keep the numbers and document their mapping somewhere, or move them into JUnit @Tag or @DisplayName annotations. Both options keep the dependency on the outside list and add mechanism to tests that gain nothing from it. Plain descriptions are the smallest and clearest fix, and they leave the test code untouched.

A few forms need care beyond a plain "Jnn:" prefix:
- After the prefix goes, the first word must be capitalised, so "maximum connections" becomes "Maximum connections" and "protocol versions" becomes "Protocol versions".
- "J43 Browse:" keeps "Browse:", since that word names the feature.
- In CdbPaneTest a number sits in the middle of a sentence, "(J57, J60)". The parenthesis goes entirely so the sentence still reads cleanly.
- Class comments lose their ranges but keep the rest. Text such as "run behind the try-out check" and the summary list in CdbPaneTest ("import, self-signed root, paste, delete roots") stays as it is.
- Multi-line comments such as namesList and ocspAndAdvanced keep their continuation lines unchanged.

The same cleanup has to happen in every test class that uses this labelling, not just ConfigPaneTest. That covers StartTest (J1, J20, J62), RequestTest (J57–J61, plus the combined "J61, J10"), CdbPaneTest (J44–J49) and FileMenuTest (J3–J15, with combined prefixes like "J10, J13, J7" and "J8, J9"). Other test files may carry such labels too, so I should search the whole test tree for the pattern rather than trust my list. Test method names, assertions, the Gui helpers and the PWD constant all stay as they are.

Only comments change, so no new test is needed. What has to hold is that the test sources still compile, that the suite runs with the same tests and the same outcomes as before, and that a search of the test sources for a J followed by digits in comments finds nothing. As a final check I will reread each edited comment to make sure it is a complete sentence starting with a capital letter and that no description lost meaning when its number came off.